The goods detail screen still pulls its helpers from the old com.quanoto.base.util classes. It uses ColorUtils2 for colors, ScreenUtils for dp-to-pixel and screen-width math, and the base PreferenceUtils and ToastUtils. Other screens such as the spring tab fragment, the goods detail upper part view and the old goods detail fragment are moving to the consolidated helpers: ColorUtils, plus the app.util versions of preferences, toasts and density. This screen should move with them so the codebase stops depending on the duplicate helpers. Layout sizes, margins, paddings, popup offsets and animation ranges must not change.

Today GoodsDetailActivity sizes many things through ScreenUtils. It uses dp2px and dpToPx for the red icon height, the barrage view margins, the swipe-back edge size in dialog style, the container top padding, the favor and share tip popup offsets, the group bubble threshold, the group and member expand animations, and the up-to-head button padding. It also calls getScreenWidth for the quality goods image. Colors come from ColorUtils2.getColor. Preferences and toasts go through the base PreferenceUtils and ToastUtils. The sibling classes are moving to a single set of helpers, and this activity is one of the remaining callers of the old ones.

The migration is mechanical. I swap the imports: ColorUtils2 becomes ColorUtils, and PreferenceUtils, ToastUtils and ScreenUtils become the app.util versions, with ScreenUtils replaced by DensityUtils. Every ScreenUtils call site is then renamed to DensityUtils. I keep the method names exactly as they are (dp2px with float arguments, dpToPx with int arguments, getScreenWidth) and the arguments too. The other files making the same move call DensityUtils.dpToPx, dp2px, dip2px and getScreenHeight, so the new class appears to expose the same surface. I still need to confirm that getScreenWidth exists on it and that each method converts the same way. The PreferenceUtils calls (saveBoolean, saveInt and the matching reads) and the ToastUtils calls keep their names, so app.util has to offer those signatures as well.

The other option would be to make ScreenUtils forward to DensityUtils and leave this file alone. That keeps the duplication in place, and it doesn't fit what the neighbouring files do: they switch imports directly. Renaming call sites is also easy to review, because each line changes only its class qualifier.

The riskiest edge case is preference storage. If the app.util PreferenceUtils writes to a different backing file than the base one, the KEY_SHOW_GOODS_DETAIL_FAVOR_TIP flag and the KEY_SHOW_GOODS_DETAIL_SHARE_TIP counter would reset. Returning users would see those tips again, or the share tip count would start over. That needs a check before I rely on it. The same goes for rounding. If DensityUtils.dp2px rounds differently from ScreenUtils, small offsets such as the 4dp popup y offset or the 15dp icon height could shift by a pixel. The computed values in the comments, like the 870 × 1160 quality image or the 280 animation end on a 400 px container, should still hold.

I also need to grep the file for any ScreenUtils, ColorUtils2 or base util reference I missed, so the old imports can go without breaking the compile. The other files moving in the same pass also touch NetworkUtils and CollectionUtils2, and this activity doesn't use those.

For testing, the pixel results should match the old helpers at a fixed density. That covers dp2px(40) for the dialog-style top padding and the group bubble threshold, dpToPx(50) and dpToPx(10) for the up button padding, and the quality image width of getScreenWidth minus dpToPx(70). The share tip count should keep increasing across launches, and the favor tip should stay suppressed once shown. The share bubble text color should still resolve R.color.pl.